When saving a favorite from the external product screen, the code dereferences productController first and only afterwards checks whether it is null. If the check were ever true, the save would already have crashed, so the guard is misleading and leaves parameters possibly null. The save flow should read straightforwardly and always hand a fully built CartProduct to the favorite task.

In the favorite-save branch, productController.toFormData(true) is called unconditionally. Only after that does the code test productController != null before building parameters. It writes the fields into a JsonObject, converts them with GsonHolder into a CartProduct, sets the guid from externalIdentifier, sets the anonymous flag from baseProduct, and sets origin when one is present. That null check can never protect anything. Either the controller is non-null and the check passes, or the earlier toFormData call has already thrown. The only other effect of the check is that parameters starts out as null, and anyone reading the code sees that favoriteData and the task arguments could be null when they cannot.

I could move the null check up so it also covers toFormData. But nothing suggests a null controller is valid here, and the code already assumes it isn't. So I'll drop the dead guard, build parameters directly, and keep the guid, anonymous and origin assignments and their order unchanged. Behaviour stays the same. A test should confirm that a saved favorite still carries the guid, the anonymous flag, and the origin only when it is set.